ARouter navigation to the video player repeats the raw route path string in several screens, including the history list, the download list and the profile screen. A typo in any copy, or a future change to the route, silently breaks navigation. Every caller should refer to one shared definition of each route so the paths stay consistent.

In HistoricalRecordActivity, two places build the video player route with the literal "/app/video/main" and then attach isDownload, id, name and the resume position extras. DownLoadFinishFragment and MyFragment carry the same literal, and MyFragment also has literals for collection, download, message, setting, contact_us, historical_record and "/app/s". If any copy drifts from the path registered on the target activity, ARouter probably just fails to find the route at runtime, and the compiler gives no warning. I am pointing all these callers at named constants in the existing Constant class in com.galbevio.app.base. That means an import here and ACTIVITY_URL_VIDEO_MAIN in both build calls.

I am not touching the extras, the request code or the navigation flow, only the path argument. Constant has to define ACTIVITY_URL_VIDEO_MAIN with exactly "/app/video/main". The @Route annotations on the target activities should probably use the same constants, but that still needs a look. A test, or a manual run, should confirm that opening a history entry still launches the player with the stored id, name and position.